Eleven use cases that the PIN setup view model depends on have moved out of the `common` package into a `core` package. They include BlockPinUseCase, the biometrics and SCA state checks, and the wrong-attempt timing. The view model still refers to them at their old location, so the feature module no longer compiles. It has to resolve them from their new home.

The PIN setup view model imports BlockPinUseCase, CheckBiometricsStatusUseCase, CheckForInternetConnectionUseCase, CheckIsPinValidationAfterResurrectWalletUseCase, CheckShowErrorDialogUseCase, GetBiometricsInvalidatedStatusUseCase, GetLastAuthenticationSetupFlowUseCase, GetOnboardingInProgressUseCase, GetPaymentExperienceUseCase, GetScaStateUseCase and GetTimeOfWrongAttemptUseCase from `common`. Those classes now live in `core`, so I repoint these imports only. NoInternetCheckUseCase, OnboardingCheckImportCardsUseCase, OnboardingPostStatusUseCase and probably the rest of the list stay under `common`. Moving everything would just break the ones that did not move. The class names and constructor usage stay the same, so nothing else in this file should need touching.

I still need to check that the feature module's build file depends on whatever module now provides `core`. I also need to check whether the DI setup, other view models in this feature, and the view model's unit tests import the same classes from `common`. Those would need the same update. A test here mainly needs to compile and construct the view model with mocks of the relocated types. Its existing behavioural assertions should pass unchanged.